The Google Drive options screen can crash when an upload-complete event arrives before any restore dialog has been opened, for example when a backup finishes. The handler assumes the dialog's views already exist. Completion events without an open restore dialog should be ignored rather than crash the app.

Right now `uploadingCompleteListener` in `GoogleDriveOptionsActivity` writes straight to `dialogBinding`: it shows `btnDoneUploading` and puts the message into `tvTotalFilesTransfer`. Its comment admits there is no null check, so it depends on the event only arriving after `showDownloadingDialog` has set up `dialogBinding`. That assumption fails when a backup posts an `UploadingCompleteListener` event and no restore dialog exists. `dialogBinding` is probably a lateinit, so touching it then throws.

The fix is an early return when `downloadingDialog` is null. `dialogBinding` is only initialised together with the dialog, so checking the dialog tells me whether the binding is ready. I prefer this to making the binding nullable, which would touch every use of it. Other code may still need to fire the event, or notify the user some other way, for backups. That needs a look. A test should post the event with no dialog open and confirm nothing crashes, and also post it with the dialog open and confirm the done button and message text appear.